The presenters in the "mine" section no longer match the shared networking and user-preference helpers or the fragment's view-binding accessor. MinePresenter still reaches the API, user id, token and refresh layout through accessors that the rest of the code no longer exposes in that form, so it probably no longer builds. The presenter needs to work against the current accessors with no change in behaviour. On a failed profile query, the pull-to-refresh spinner must still stop and the loading dialog must still close.

MinePresenter fetches the profile through RetrofitHelper.service.qryMineInfo, passing UserPrefs.userId and UserPrefs.token as properties. It fetches the mine-page picture through RetrofitHelper.service.qryMinePic. On error it clears the spinner through view?.binding?.refresh. The sibling presenters (income, info, collect, fans) are moving to RetrofitServiceFactory.getService() and to UserPrefs.getUserId() and getToken(). That suggests the old helper object and property-style prefs are probably gone or renamed. MineFragment's binding accessor also looks like it is now named b, which I still need to confirm in the fragment itself.

I want the same shape the other presenters use, so the mine package stays consistent. I am not adding a local wrapper or keeping an alias for RetrofitHelper, because that would leave two ways to reach the service. The import changes to RetrofitServiceFactory. Both request calls go through getService(), and the error path uses view?.b?.refresh. Everything else stays as it is: the loading dialog handling, the null-safe view access, and passing resp.data to qryMinePicSuccess.

One edge case is a view that has detached. The safe calls already cover it, and I keep them on the renamed binding. Some other presenters also drop the nullable view type argument, but MinePresenter already declares MineFragment as non-null, so nothing changes there. There is no meaningful unit test here beyond the module compiling. A presenter test with a mocked service should check that an error sets isRefreshing to false and dismisses the dialog, and that a successful qryMinePic hands the response data to the view.